The diaper change log lists the oldest entries first, so after a while users have to scroll to the bottom to see the most recent change. The full list should come back with the newest entries at the top, the same way the sleep and activity logs will.

Today getDiaperChangeDataAll runs a query on log_diaper_change_data sorted by id ascending. Ids probably grow with each insert, so that ordering puts the oldest record first. That is the cause of the complaint: whatever displays this list probably shows it in the order it receives, so the newest change ends up last. The simplest fix is to reverse the sort in the query itself to id descending. I would rather do that than reverse the list in the UI, because then every caller gets the same order. The sleep and activity DAOs get the same treatment so all three logs behave alike.

The empty-table case stays the same: an empty list, not null. Only the sort direction changes, so the column reads stay as they are. I still need to check that no caller reverses the list itself or reads index 0 expecting the oldest entry. A test should insert three rows and check that they come back in descending id order, and that an empty table returns an empty list.